The recipe registration classes write every stack count as a redundant cast, as in `new ItemStack(..., (int) (1))`. A literal `1` is already an `int`, so the cast does nothing. It only clutters long recipe arrays that are already hard to scan. I want these counts written as plain integer literals across the recipe classes, starting with the ventilation3 recipe. The output stack, every ingredient, and the pattern layout must stay exactly as they are. The aim is only to make the definitions easier to read and review, with no change to what players can craft.

In `load`, this class builds one `ItemStack` of `mcreator_ventilation3.block` as the result. It then builds an `Object[]` with the three pattern rows "012", "345", "678" and nine key/ingredient pairs. Each ingredient comes from `Ingredient.func_193369_a` wrapping a single-count stack. Slots 3 and 5 use the `Blocks.field_150402_ci` entry and the other seven use `Items.field_151042_j`. Every count is written as `(int) (1)`. That is an identity cast on an int literal, so it adds nothing at compile time or at runtime.

The fix is to replace each `(int) (1)` with `1`, and nothing else. I considered a wider cleanup, for example pulling the repeated `Items.field_151042_j` ingredient into a local, or changing the per-digit keys to a shorter pattern. Either would mean rechecking each recipe's shape, which is much more risk than a cosmetic goal justifies. The comments in this class describe which slots hold which entry, and they stay accurate only if the keys and ingredients stay as they are. I also leave the odd field names untouched, since their meaning is unclear and renaming them is outside this scope.

Overload resolution is the edge case to check. `ItemStack` has constructors taking an item or block plus an int count, and some calls in other recipe classes also pass a metadata int, for example the woodenpole recipe's `Blocks.field_150344_f, 1, 0`. A bare `1` is an int, the same type the cast produced, so the same constructors are chosen. The same mechanical edit goes into the other recipe classes, some of which use the `new ItemStack[] { ... }` form. A test would only need to confirm that the registered recipe's pattern, ingredients and single-item output match what they were before. A successful compile plus the unchanged recipe shapes in game probably covers it.